The photo folder bottom sheet leans on short method and class names whose meaning is unclear, such as R0, W0, e(), g_2.a_2 and a(). Its imports also point at the old app.gallery model and viewmodel packages. The sheet should use the normal, readable calls of the bottom-sheet, LiveData and activity-result libraries, and import the model and view-model classes from the packages they are now referenced from. It should behave as it does today: it opens fully expanded, shows the album grid, and asks for write access before moving photos. This matters so the sheet builds alongside the other export sheets and can be read and maintained.

The sheet calls two unclear methods, R0 and W0, on BottomSheetBehavior when its dialog shows. R0 gets the screen height in pixels and W0 gets STATE_EXPANDED. It reads viewModel.albums through e() before it builds the PhotoGridAdapter. When a write request is needed, it wraps the PendingIntent's IntentSender in a g_2.a_2 object and hands a() of that object to permissionLauncher.a. None of these names says what it does. The model and viewmodel imports also still use the app.gallery prefix, while the other export sheets that change with this one use plain model and viewmodel.

I want each unclear call to become the documented API it matches. From the arguments, R0 is setPeekHeight and W0 is setState. e() on a LiveData is getValue(). The g_2.a_2 pair is IntentSenderRequest.Builder, with build() in place of a(), and the launcher call becomes launch. I could keep thin local wrappers that hide the odd names, but that keeps two vocabularies in play. AlbumExportSheet, DetailExportSheet and GalleryExportSheet switch to the same library names, so this sheet should match them. The g.g_2 import goes away and androidx.activity.result.IntentSenderRequest takes its place.

The control flow stays as it is. If createWriteRequest returns null, the builder stays null, nothing is launched and the sheet stays open. The grid is still built only if albums holds a value when the view is created, and nothing rebuilds it later. The fully expanded, screen-height sizing also stays.

Some things outside this file still need a look. PhotosActivity.permissionLauncher probably has to be declared as an ActivityResultLauncher of IntentSenderRequest, or launch(arb.build()) will not compile. AlbumItem, PhotoItem and PhotoViewModel have to be declared in the model and viewmodel packages for the new imports to resolve. Any other users of the old paths probably need the same import update.

A test should check that the sheet opens expanded with a peek height equal to the display height. It should also check that with a non-null write request, the launcher receives an IntentSenderRequest that carries that PendingIntent's IntentSender, and that with a null request nothing is launched. A build of the whole module is the main guard for the renamed imports.